The hourly detail's bezier temperature graph cannot be fed any data. Each item view's position, its hourly entry and its list of values are fixed at their defaults and cannot be assigned. That leaves the curve with nothing to draw, and the dot for an hour has no vertical position. Each item needs to receive the whole hourly list plus its own position. Temperatures should be scaled against that list's minimum and maximum so that neighbouring items line up, and the view should then redraw.

Right now `index`, `type` and `valueList` are vals holding -1, a default `HourlyWeatherItem`, and an empty list. Nothing can assign real data to them, so `curValue` (`valueList[index]`) would fail if it were ever read. My plan is to turn those three into vars and add a setter that takes the hourly list and this item's position. The setter maps each entry's `temp` to (t − min)/(max − min). Because every item normalizes against the same list-wide range, adjacent item views share one scale and the bezier segments meet. Normalizing per item, or storing raw temperatures, would break that continuity. When all temperatures are equal the ratio is 0/0 and comes out NaN, so I'll replace NaN with 0.5f to keep a flat line in the middle. After assigning the fields the setter calls `invalidate()`. The method also takes a view parameter and assigns through it. It's odd for an instance method, so I should check how callers invoke it. `tempScale` goes unused for now.

I'm also adding `calcDotY()`. It maps value 1 to the top of the graph area and 0 to the bottom, which gives graphHeight·(1 − curValue) + verticalPadding. `max()`/`min()` will throw on an empty list, so callers must pass a non-empty one. Tests should check that 10, 15, 20 map to 0, 0.5, 1, that equal temperatures give 0.5, and that `calcDotY` returns verticalPadding when the value is 1.